The device list cannot show the speakers the user has saved. Nothing in the connected-device state reads them back from the database, so the list has nothing to display after a restart. The list needs every saved speaker, keyed by classic address, with the right product name and images. Each entry should carry an accurate connected flag, and a speaker that is already live should not lose its current state when the list reloads.

Today ConnectedDevice keeps its devices in devicesByAddress and can look one up with getDeviceInfo, but nothing fills that map from storage. The rows that d_2 writes with addDevice are therefore never read back into that map. The list controller's loadDevices runs on a worker thread and wants a map it can iterate under a lock on devicesByAddress. So I am adding a method on ConnectedDevice that opens AppDatabase and walks getDeviceInfoList, building a DeviceInfo from each entity. It resolves the DeviceMode from the productId to set the product name, image and icon, and it skips them when the id is unknown.

For the connected flag, I take it from the existing in-memory entry for that classic mac when there is one. Otherwise I ask AppSettings.bleManager using the entity's BLE mac. I build the new map first and then swap it into devicesByAddress inside one synchronized block, so that readers never see a half-filled map. The database is closed in a finally block. Speakers that were removed from the database drop out of the map on the next load. Tests should check three things: that a known speaker keeps its connected state, that an unknown productId leaves the mode fields unset, and that deleted rows disappear from the map.